The DAO queries run on the shared RxJava io scheduler. The step queries are worse: they only move delivery of the result with observeOn, so the database read runs on whichever thread subscribes, and they never signal completion. Every DAO read should run on the app's own worker (ThreadUtil's pool), so that loads are ordered with the other work queued there. Each query should emit its one result and then complete. The tests that hold a query back and release it later must keep working against the new threading.

Today the DAOs (BPHDao, TemperatureDao, SleepDao) wrap their query in Observable.create and call subscribeOn(Schedulers.io()). StepDao's methods instead use observeOn(Schedulers.io()), so the query itself runs on the subscribing thread. Those step methods also never call onCompleted. I am switching all of them to subscribeOn(Schedulers.from(ThreadUtil.getPool())) and adding onCompleted where it is missing. Reads then go through the same worker as the rest of the app's background work and keep its ordering. I am also updating the comments that still say "io scheduler".

The test helper DaoTests.onIo relies on RxJavaHooks.setOnIOScheduler to swap in a TestScheduler, and HeartRateScreenTest does the same. Once the DAOs no longer touch Schedulers.io(), that hook does nothing, and the query would just run freely. So the hold has to sit on the pool itself. I can queue a task on ThreadUtil.getPool() that blocks on a CountDownLatch, subscribe, run the "meanwhile" step, then count down.

This only holds the query back if the pool runs tasks one at a time, in order. The StepDao comment ("after any frames queued before it") suggests it does, but I should check ThreadUtil before relying on it. Because the work now really runs on another thread, the helper has to wait with awaitTerminalEvent and a timeout before asserting. It still asserts exactly one value followed by onCompleted. I am renaming it to onWorker to match. The RxJavaHooks.reset teardown becomes unnecessary, and a missed countDown would leave the worker blocked, so the release must always happen.